In the synthetic camera shadows, a frame buffer finds its frame through a static lookup by handle. Once that stream is gone from the lookup, reading the buffer's bytes or bitmap throws a NullPointerException. Tests that touch a buffer late should still get the stream's last frame.

Right now ShadowFrameBuffer's toArray and toBitmap call ShadowVideoStream.streams.get(ptr) and then dereference the result. The buffer's nPtr is the stream handle, so this works only while the handle is still in that static map. The map is probably cleared when a stream stops, and a listener or test can still hold the FrameBuffer after that. I could keep the map lookup and add a null check, but then there would be no frame to return. It is simpler to have the buffer's shadow point at its stream directly. In the Stream constructor, right after buffer.nPtr is set, I extract the ShadowFrameBuffer with Shadow.extract and set its stream field to this. That needs the Shadow import.

ShadowVideoDevice has the same kind of lookup for released devices. It gets a control helper that falls back to an empty map, and controlMask does the same. A test should read a buffer's bytes and bitmap after its stream is gone. It should also check that getCtrl and setCtrl on a released device return UVC_ERROR_IO.